LiveFragment imports android.support.annotation.G and marks the container and savedInstanceState parameters of onCreateView with @G. No such annotation exists in the support library, so the fragment fails to compile. It should build again, with those parameters marked nullable as intended.

Right now LiveFragment depends on a one-letter annotation, G, from android.support.annotation, and uses it on the ViewGroup container and Bundle savedInstanceState parameters of onCreateView. The support annotations package does not define G, so the import does not resolve. The fix is to use Nullable in both the import and the annotations. Nullable is the right choice because the framework can pass null for both parameters, as it does for a fragment with no saved state. It also matches the other places where G stands in front of nullable values, such as AttributeSet in custom view constructors and Bitmap in IconLoadCallback.

The same pattern appears in other files. G should become Nullable and F should become NonNull; F marks parameters like Context and config in the MediaGrid, MediaSectionListFragment and createArguments signatures. I need to search the project for any remaining uses of G or F from that package. Annotations do not change runtime behaviour, so the check is that the project compiles and lint accepts the nullability hints.